Trip searches ignore the routing settings a user picks in their profile, such as how fast they change between legs. Every XML_TRIP_REQUEST2 goes out with only the language and the request's own parameters. Trip queries should carry the current profile's trip settings so that results match what the user chose.

Today TripRequest.generateUrl builds "XML_TRIP_REQUEST2?language=" plus I18n.usedLanguage. It then adds the request's additional parameters and the config's permanent ones, and a session and request ID when RequiresSession is set. Nothing from the profile reaches the query, so a setting like changeSpeed saved through setEfaPreference never affects routing. The fix belongs where the URL starts. ProfileManager should produce a ready-made parameter string that sits in front of "language=", which means it has to end with "&" or be empty. Putting it first lets the request's additional parameters and the config's permanent ones, which are appended later, still come after it, probably so they can override it. The class comment needs to state this new order.

ProfileManager is probably where the string gets assembled. That includes itOptionsActive=1, which the EFA server likely needs before it honours the options. In StartupTest I set changeSpeed to "fast" and call resetCurrentPreferences so the change is picked up. After the category search, the test should check that the last trip query carries changeSpeed=fast and itOptionsActive=1.